The network base classes NetPostBody, NetPostMap and NetGet fill the Authorization header from a public method called getTitle(), which actually returns the user's token. The name misleads readers and subclasses. NetPostBody's error callback also logs under the "NetPostForImage" tag, so its failures look as if they came from a different class. Names and log tags should say what they are.

In NetPostBody, the delayed runnable builds the post with addHeader("Authorization", getTitle()), and getTitle() simply returns UserInfo.getInstance().getToken(). NetPostMap's interceptor and NetGet's interceptor do the same through their own getTitle(). I'm renaming the method to getToken() in all three classes at once so the base classes stay consistent, and updating every header call. Since the method is public, any subclass that overrides or calls getTitle() would break or silently stop overriding, so I still need to search the project for other uses. In NetPostBody I'll also collapse the body to a direct return. NetGet keeps its token log line.

The onError tag in NetPostBody's callback reads "NetPostForImage", which points to the wrong class. I'll change it to "NetPostBody". Behaviour stays the same: an error still only dismisses the loading dialog and does not call respond(). While I'm in NetPostMap, I'll drop the redundant 401 check inside case 401, have setBody loop over map.entrySet() directly, and drop the Set import it no longer needs. A test should confirm that the Authorization header still carries the current token at send time.